The compose version of the home's main category tab has only one test: that it shows the open campaign's name. Nothing checks that a user can reach the upcoming campaign's card on it and set a reminder with the bell. Because the list only builds the rows it has room for, that card may sit below the visible area, so a real user has to scroll first. I want the compose tab covered for setting a reminder: scroll down to the upcoming card, tap its visible bell as a finger would, and see the reminder subscribed at the backend. Results should not depend on the test screen's size.

Today the compose tab test has one case. It switches on `category_tab_compose_fragment_enabled` in the solnomex feature config, reloads the `ConfigoRepository`, pauses the Choreographer and builds a `SolnoMexActivity`. It then waits for a `CategoryTabComposeFragment` among the child fragments of the current `SolnoMexFragment` and waits for "Summer shoes" to show in `drawnTexts` of its view. Job 7, the reminder bell, is covered only on the list tab by `CategoryTabReminderTest`. The compose tab has no coverage for it.

The second case needs the same setup plus one more feature config: `notify_me_service_migration_enabled` under push_notifications, so that the reminder goes through the service and lands in `CampaignRoutes.campaigns(backend).subscriptions`. I'll move the setup into a private helper that takes extra config pairs and merges them with the compose flag, then returns the awaited fragment. Both tests use it, so they share one setup.

The hard part is reaching the bell. A lazy list composes only the rows it measures, and the Choreographer is paused, so the upcoming card may never be composed or may be off the bottom of the window. I also give the class a fixed `qualifiers = "w411dp-h891dp"` so the window size is the same on every run, like the list and reminder tests. I don't want to guess pixel offsets for a swipe. Instead I use the list's semantics. I find the node that has both `ScrollToIndex` and a `VerticalScrollAxisRange`, and call its action for each index from 0 up to the number of `BlockUiModel`s in the view model's `allSections`. After each scroll I let a frame pass and look for the bell. I stop at the first index where it is drawn. Taking the count from the model keeps the loop bounded and does not depend on layout.

To find the bell I follow the list tab's reminder test. I look for the row whose content description contains "reminder_row_mini_campaign", walk its descendants level by level, and take the first node that has `OnClick`. A node that is composed but lies below the window's edge, or has zero height, would not take a real tap. So I require `boundsInWindow.bottom <= view.height` and a positive height. The bell lookup reads nodes through the shared `drawn` helper. It calls `measureAndLayoutForTest` on each compose root, so rows that were just scrolled into place are laid out before I read them. The first test's text check goes through `drawn` too, for the same reason.

I tap with the shared finger `tap` on the tab's view rather than by calling the semantics `OnClick`. This way the test also checks that the bell gets real touch input at its drawn spot, which is what the list tab tests now do as well. These changes come together in other files: the list tests change from `click` to `tap`, `CategoryTabCase` gains `drawn` and `shownTexts`, and the list tab's state collector shows the snackbar message once and clears it.

The new test should pin down that after the tap the backend's subscriptions become exactly `setOf("upcoming-1")`. Only the upcoming campaign's reminder gets set, and no other. The existing case still pins that "Summer shoes" is drawn on the compose tab.